The chat room has two faults. When someone sends two messages within the same second, they collapse into one entry, so the earlier message is lost. Also, after the chat room screen closes, the app keeps listening for that conversation's messages and goes on filling a list no one uses. Every message should be kept, and a closed room should stop listening.

In onCreate, ChatRoomActivity creates convId as a local final variable. It passes that id to ChatMethod.getAllMassage, which returns a fresh list and attaches a ChildEventListener that keeps adding the room's messages to that list. Nothing ever removes this listener, so each opened room leaves one behind. creat_chate_room and creat_massage_room also add do-nothing listeners on the whole conversation node, and those stay too. On top of that, message keys are built from get_TimeStamp, which works to the second, so a second message in the same second merges into the first message's node.

I want ChatMethod to keep millisecond keys. It will also record which listener feeds each returned list, in an identity map keyed by the list, and provide stopAllMassage(convId, list) to detach it. That means the activity has to hold both convId and the messages list as fields, so I can call stopAllMassage from onDestroy before super.onDestroy(). Keying by list identity rather than by room id matters because two open rooms with the same id each get their own listener, and stopping one must not remove the other. The empty listeners can be removed as soon as they are added.

The test should send two messages less than a second apart and check that both are kept. It should also destroy the room and check that the listener count on Conversation is back to its starting value.